The memo view reads and writes the image table's columns (pen memo id, sprite index, x and y position, image data) using hand-typed string literals, in the query projection, the selection clause and the insert values. These names are already defined centrally by the content provider's image-table definition, so the view duplicates them. A typo or a later rename of a column would break image loading or saving without any compile-time warning. The view should refer to the provider's canonical column names everywhere, so the two cannot drift apart. Behaviour should stay exactly the same.

Right now the view builds its image `projection` array from literal strings for the x position, y position, image data and sprite index columns. When loading a memo it queries `PenMemoProvider.IMAGE_CONTENT_URI` with a selection string that hard-codes the pen memo id column and quotes `memoID`. When saving, it fills a `ContentValues` with the same literal names before inserting each rendered `ImageSprite`. Each column name therefore appears in several places in this file, and separately in the provider that defines the table.

The provider exposes key constants under `PenMemoProvider.MemoImages`. I still need to check that they exist and that their values match the literals exactly: `KEY_PENMEMO_ID`, `KEY_SPRITE_INDEX`, `KEY_XPOS`, `KEY_YPOS` and `KEY_IMAGE_DATA`. If any of them differs, for example in case or underscores, the swap would change the SQL the view produces. So I confirm those values first. After that the change is mechanical: every literal gets replaced by its constant in the projection, in the selection, and in the `values.put` calls.

I could also switch the selection to a `?` placeholder with selection arguments instead of concatenating `memoID`. That is a separate behavioural change, though, and this task only asks for naming consistency, so the selection keeps its current form and only the column name becomes a constant. I'm also not adding a local copy of the names or a helper. The point is to have exactly one source of truth, and that is the provider.

The load path reads cursor values, and I need to see whether it uses numeric indices or `getColumnIndex` with literal names. Any literal lookups there should be converted too, otherwise they become a second copy. Index-based reads still depend on the projection order, and that order doesn't change. The order of the puts doesn't matter. A good test saves a memo with several image sprites, including hidden ones so that `SPRITE_INDEX` keeps the full-list position, then reloads it and checks that positions and bitmaps come back on the same sprites.